The liveness face authenticator still builds against the SDK's in-tree copy of the round-corner progress bar. It also forwards native core traces to Trace as a map of strings, but the traces now arrive keyed by timestamp with JSON payloads. The authenticator should use the external progress bar library and pass the traces on in their real shape, the same as the document analyzer does, so that liveness traces reach the batch log.

Right now this authenticator imports IconRoundCornerProgressBar from the SDK's own ux.roundcornerprogressbar package. When it calls the liveness core through LoaderOfSkyFACore.checkLivenessMethod, it casts the "CoreTraces" entry to Map<String, String> before handing it to Trace.addBatchTrace. The document analyzer is moving to Map<Long, JSONObject> for the same entry, and the other UI class is already switching to com.akexorcist.roundcornerprogressbar. That leaves this class on the old package and the old cast. The cast is unchecked, so the compiler only warns about it. If addBatchTrace now takes the new shape, either the build breaks or, at runtime, a ClassCastException gets swallowed by the empty catch and the traces quietly vanish.

My fix is to swap the import and change the cast to Map<Long, JSONObject>, keeping the null check and the try/catch as they are. I still need to confirm that JSONObject is imported in this class and that addBatchTrace's signature matches. A test should feed a liveness result whose CoreTraces holds Long-keyed JSONObjects and check that they land in Trace's batch. It should also check that a missing CoreTraces entry is still skipped.